The generated deserializers for the invoice page, invoice and network status DTOs wrap every serializable-element decode in a redundant cast, including a raw `(List)` cast. This clutters the code and hides type mismatches. The decoded values should assign directly, with behaviour unchanged.

In the `InvoicePageDto` decode loop, index 0 reads the list through `input.w(desc, 0, elementSerializers[0], list)` and casts the result to a raw `List`. Index 3 reads `totalPendiente` through `input.t(...)` with `DoubleSerializer.INSTANCE` and casts to `Double`. The decoder calls probably already return the serializer's element type, which makes these casts redundant. The raw `List` cast is worse than redundant: it throws away the element type and invites unchecked warnings. I'll drop the casts and let the returned type flow into the fields. The same cleanup applies to `InvoiceDetailDto`, `InvoiceDto` and the nullable decodes in `NetworkStatusDto`, so all the DTOs read consistently.

This only holds if each serializer's type parameter really matches its field. For `elementSerializers[0]`, whose element type is unclear from this loop alone, that needs a check, or the code won't compile. Runtime behaviour shouldn't change. Null previous values, the `seen` bit updates and the `UnknownFieldException` path all stay as they are. A test should decode a page with a populated list and with `totalPendiente` present, absent and null, and confirm that the results match the current ones.